The HUD frame test checks that each element's placement is read, drawn and written back, but it never covers a per-element scale. A config that gives the range element a scale of "1.5" should draw that element at its place divided by the scale and keep the 1.5 when the config is saved. The test should pin this down so that scaled elements cannot quietly lose their size or drift.

The placement test in HudFrameTest starts with an fps element anchored BOTTOM_RIGHT and a range element with an unknown CORNER anchor and x of 5. It asserts that "0 blocks" is drawn at 9.0 4.0, that F3 hides the frame, that the fps anchor is saved, and that range keeps its x but drops the bad position. Scale never comes into it, so nothing would catch a loader that ignores scale, draws scaled elements in the wrong place, or forgets scale on save. I am not changing any production code, so the scale handling probably already exists and only needs covering. That still needs a look before I rely on it.

I am extending this test rather than writing a new one because the same start, render and save run already exercises the full round trip. I give the scale as the string "1.5" to cover lenient parsing. With scale 1.5 the text should be drawn at 6.6666665 3.3333335, which is 10.0 5.0 divided by the scale rather than the unscaled 9.0 4.0, since drawing probably happens inside a scaled transform. The float values are written exactly as they print. After F3, I read the saved range object once. Then I assert that position is still absent, x is still 5.0, and scale reads back as 1.5.